The editor's style picker, which lists background colours, text colours, fonts and shadow colours, is built on an unclear in-house adapter base rather than the standard RecyclerView adapter. It also reads the current style through a `presenter` field on the editor page that is being replaced. Other editor pieces, such as the asset lists and the option click handler, are moving to the standard RecyclerView API and the page's renamed members. I want the style picker to follow suit so it still builds, binds and shows the right check marks and font highlight, without relying on that wrapper.

Right now `EditorStyleAdapter` extends `j1.ItemAdapter`. Its `onBindViewHolder` takes a `j1.ItemViewHolder`, and its `onCreateViewHolder` takes only a `RecyclerView`, with no view type. That is not the standard `RecyclerView.Adapter` contract, and the meaning of the `j1` wrapper is unclear. Binding switches on `kind`: 0 for background colours, 1 for text colours, 2 for fonts, anything else for shadow colours. In each branch it compares the item against the page's current style, read from `engagementCard_EditorCardPage.presenter`. `getBg_color_hax()` and `getShadow_color_hax()` are compared at `position - 2`, `getColor_hax()` at `position - 1`, and `getFont_name()` at `position`.

The need comes from the rest of the editor. `OptionClickListener` now holds a plain `RecyclerView.Adapter`, casts it to `EditorStyleAdapter`, and reads `adapter.editorCardPage`. It also goes through `page.background_textView` instead of `page.presenter`. `AssetAdapter` is likewise moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. If this adapter stays on the wrapper, the click-listener cast and the page field access stop lining up.

So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I'm not switching to a typed generic holder, because one adapter serves four kinds with different holder classes, and binding already casts per kind. `onBindViewHolder` takes `RecyclerView.ViewHolder`. `onCreateViewHolder` becomes `(ViewGroup, int viewType)`, so I need the `ViewGroup` import. The `j1` imports go away. Creation keeps switching on `this.kind` and ignores `viewType`. That is fine because a single adapter instance has exactly one kind, so every row uses the same holder type. I'll keep the parameter name `recyclerView` so the inflate calls inside the switch don't need touching. Every read of `presenter` becomes `background_textView`. The comparisons stay exactly as they are: plain string `equals` and the same offsets of 2, 1 and 0.

Other things still need a look. The per-kind holder classes (font, text colour, background and shadow colour holders) must extend `RecyclerView.ViewHolder`, not `j1.ItemViewHolder`; otherwise the new `onCreateViewHolder` won't compile or the casts will fail. The item count method also has to match the standard signature, `public int getItemCount()` with `@Override`. I need to confirm the page actually exposes `background_textView` with the same getters. Any place that calls the wrapper's notify methods on this adapter should move to `notifyDataSetChanged()`, as the click listener already does for the texture list.

Edge cases are mostly about keeping the leading rows right. For background and shadow lists, position 0 shows the "none" icon with the check hidden. Position 1 is the picker slot. Swatches start at 2. Text colours have one leading entry, so their offset is 1. Fonts have no leading entry and only toggle between `font_active` and `font_unactive`. Matching stays case- and format-sensitive: a stored `#FFFFFF` will not check a `#ffffff` swatch. That behaviour is unchanged, and I'm not changing it here.

A test should build the adapter for each kind and check that `onCreateViewHolder` returns the holder type `onBindViewHolder` casts to, so no ClassCastException occurs. For background and shadow lists it should check that the check mark appears only at the position whose `position - 2` entry equals the stored hex, and is hidden at positions 0 and 1. For text colours it should check the `position - 1` mapping. For fonts it should check that only the entry equal to the stored font name gets the active background.